When there is no ad config, the tracking event fills its package-name field with the device's carrier name, not an app identifier. Those events then carry the wrong value in that field. The fallback should report the host app's own package name.

In OneTrackReporter, the tracking block builds trackParams. One field takes adConfig.packageName when adConfig is non-null. When adConfig is null it falls back to AndroidUtils.getCarrierName(SdkContext.getAppContext()). That is a mismatch: the field holds a package name in one branch and a mobile carrier string in the other. So every event sent without an ad config gets a meaningless value for that field, and it can't be grouped with events that have a config. The natural fallback is the package name of the app running the SDK. SdkContext.getAppContext().getPackageName() gives that directly, and the same context is already used for the network type nearby.

I'm leaving the non-null branch as it is. This relies on getAppContext() being non-null here, which the neighbouring calls already assume. Dropping this call may leave getCarrierName with no users in this file; I should check whether it is still needed elsewhere. A test should send an event with a null adConfig and check that the field equals the app's package name. It should also check that a non-null adConfig still yields its packageName.